When I open Settings, choose Filter short clips and press Done without touching the wheel, the threshold I set before should stay as it is. Say the filter is at 0:10: reopening the dialog and confirming as it stands should keep 0:10 stored and keep the same albums in the list. A dialog confirmed as it stands must not change a setting the user never touched. If it does, short clips can quietly reappear, or longer songs can vanish, and nothing tells the user why the library looks different.

The existing test walks the filter through a sequence. It sets the seconds wheel forward, then turns it back by 40 items from 0:50 to 0:10, and checks that every album except the 5 s clip is listed. Every step goes through the `filter` helper. The helper always sends a DOWN, MOVE and UP touch to the second child of `wheel_for_filter` before it clicks `done_btn_filter`. So the case where the dialog is confirmed with the wheel left alone is never tested. I suspect the Done handler saves a value that only gets updated by a wheel scroll or selection callback. Another possibility is that the wheel does not start at the saved value when the dialog reopens. Either way, pressing Done without scrolling would store something other than the current threshold. I still need to read the setting screen's wheel setup and Done handler to know which one it is.

The fix belongs in the settings code. The dialog should start from the stored `CURRENT_TIME`, and Done should save whatever the wheel shows, not a value left over from a scroll event. I would rather make Done read the wheel's position (or the seeded value) than fake a scroll when the dialog opens. Faking a scroll could fire listeners twice or look wrong on screen.

For the test, I'll let `filter` take 0 to mean the wheel is untouched and skip the touch events entirely. Sending a zero-distance drag is different: it still runs through the touch handling and might hide the bug. The new step reopens the dialog at 0:10 and presses Done. It should then check two things. First, that `CURRENT_TIME` in the `MUSIC_PLAYER` preferences is still "10000". Second, that the album list is still Bright Side, Late Sets and Open Road. Checking both covers what is stored and what the user sees.